String equality checks across the codebase call a helper whose name, jp2.j, says nothing about what it does. Readers of places like GrsUrlsApiChinaImpl.j cannot tell what is compared or how null is handled. The helper should have a descriptive name, and callers should read clearly, with no change in behaviour.

In GrsUrlsApiChinaImpl.j, the key is matched against "tmsServer" and "tmsCommonApi" to dispatch to k() or f(), and anything else returns an empty string. Both checks go through jp2.j, which is opaque. The other call sites show what it does: WeakNetInfo compares mobileType to "5G", and AwarenessServiceImpl has a comment saying null or any other text counts as default. So this is a null-tolerant string equals. I will move it to a class named StringUtils3 under the method name equalsNullSafe, so the name states both the purpose and the null handling.

This should be a pure rename. The cheaper option is to inline Objects.equals or TextUtils.equals at each site, but that means checking every caller's semantics one by one. Keeping a single helper keeps behaviour identical. Every importer of jp2 has to switch at the same time, and more callers probably remain beyond the files I have touched, so I still need to check the whole project. A test should pin down that a null key returns "", and that the two known keys still route to k() and f().